The coroutine lambda classes behind our fragment render and setup steps (login, onboarding, OTP, clips, chat, streaming, sticker drawer, sort dialog) declare their function interface and `create` override in ways that clash with the Kotlin runtime types. They should compile cleanly, all in the same way.

`LoginViewUpdater` implements the raw `Function2` and overrides `create` with a `Continuation<Unit>` return type. The `create` body already builds a new `LoginViewUpdater` for the same fragment and casts it through the raw type. A raw interface on a class that extends `SuspendLambda`, combined with a generic return on the override, probably produces raw-type or override-compatibility complaints from javac. It also makes this class differ from how the other render lambdas should read. The same pattern appears in every sibling coroutine class, so I am fixing them together rather than only here.

I am parameterizing the interface as `Function2<Object, Object, Object>`. This matches the erased `invoke(Object, Object)` signature these lambdas expose. I am declaring `create` as returning the raw `Continuation`, which keeps the override assignable to the base signature. Runtime behaviour should not change: the constructor, the null check on `completion` and the `this$0` binding stay the same. The leftover `(Continuation<Unit>)` cast inside the body is harmless. Whether other files still need a look depends on whether more `SuspendLambda` subclasses use the raw form. A useful test is that each render lambda still builds and that `create` returns a fresh instance tied to the same fragment.